The follow-up edit screen's photo handling does not compile against its view model. The dialog expects to take a camera shot or a set of picked images and add it either to the inspection item's issue photos or to the follow-up's resolution photos. It also expects to put a swiped-away photo back when the user taps Undo on the Snackbar. The view model offers none of these entry points. Its photo lists are untyped, so the dialog cannot treat their entries as photos without casting. The screen needs these calls, and the lists should carry PhotoState entries.

Today NoteAttachmentViewModel exposes three StateFlows built with stateIn on viewModelScope, WhileSubscribed(5000), and a null initial value. followUpFlow comes from followUpDao.observeItemDetails. inspectionItemsFlow and followUpItemsFlow both come from photoDao.findStatus, one with the INSPECTION_ITEM association and one with FOLLOW_UP_ITEM. The two photo flows are declared as StateFlow<List<*>?>. Every consumer therefore gets untyped elements. The dialog's adapter already casts each entry to PhotoState.Photo, and it calls viewModel.restorePhoto(item) from the Snackbar's undo action, but no such method exists. The private addAttachments helper takes an association, a list of Uris and a boolean, and it is the piece that actually persists attachments.

I'll make the public types say what the data is: StateFlow<List<PhotoState>?> for both photo lists. The DAO calls as they stand don't produce a type that stateIn can turn into that directly. I'll cast each source flow to Flow<List<PhotoState>?> before stateIn, and cast observeItemDetails to Flow<EditFollowUpInspectionItem?> the same way. These are unchecked casts, so they only hold if findStatus really emits PhotoState lists. That is what the adapter's cast already assumes, but I still want to check the DAO's query mapping. Sharing behaviour and the null-means-not-loaded convention stay as they are.

For adding photos I'll add thin wrappers around addAttachments instead of making the dialog pass association strings itself. That keeps AssociationType out of the UI and makes it hard to file a resolution photo under the issue. addIssuePhoto and addResolutionPhoto handle the camera: the camera writes into cameraUri, so each wraps that single Uri in a list. If cameraUri is null, for example after the process is recreated, they simply do nothing. addIssuePhotos and addResolutionPhotos take the picker's list of Uris as is. All four pass true as the third argument, matching how the dialog adds photos. An empty picker result still reaches addAttachments, so I should confirm that helper copes with an empty list.

Undo is a remove followed by a re-add of the same row. The dialog deletes through photoDao.deleteById(item.id), so restorePhoto should hand the very same PhotoState.Photo back to photoDao.saveBatch. The restored photo then keeps its id and its place, and does not come back as a new attachment. I need to check that saveBatch accepts a single Photo and does an insert that works for a row that was just deleted.

Tests should cover several things. The two photo flows start at null and then emit typed lists filtered by the correct association. Each add method passes the right association to addAttachments. The camera methods are no-ops when cameraUri is null. restorePhoto after deleteById brings back a row with the same id, and it shows up again in the matching flow.